In the message detail file list, scrolling quickly through attachments sometimes shows the wrong thumbnail under a file name. A video frame or image belonging to one file appears on a row that now shows a different file, because the row was reused before its thumbnail finished loading. Each row should only ever show the thumbnail of the file it currently displays. A late result for an earlier file must never replace it.

In the bind method the adapter sets the file name and puts the video icon placeholder on mImageView. Then, for video extensions (.MP4, .MOV, .RMVB, .RM, .FLV, .3GP, .AVI), it starts an AsyncTask that captures the view holder and sets the bitmap in onPostExecute. Non-video files probably go through Glide. When a holder is recycled, nothing cancels or checks the old work. An AsyncTask started for the earlier file still writes its frame into the reused ImageView, and an earlier Glide request can also land late. The existing comment already admits this for the task.

I want each holder to record which file it currently shows. So I tag mImageView with entity.fileUrl under the R.id.mImageView key. That key is probably an id that already exists. In onPostExecute I drop the result when the tag no longer equals this entity's fileUrl. That is cheaper and more reliable than tracking and cancelling tasks, since cancel does not stop a running extraction. For Glide I clear the view at bind time so it drops any pending request. The clear has to come before the placeholder is set, or it would wipe the placeholder. A test should bind a holder to a video, rebind it to another file before the task finishes, and check that the first frame never appears.